ThrottledSource wraps and implements an in-house reader interface with its own queue type, so it cannot be passed anywhere that expects a Ktor ByteReadChannel. Callers that already hold a ByteReadChannel have no way to put it behind the throttled wrapper. I want ThrottledSource to wrap a ByteReadChannel and be one itself. Reads, waiting for content, closed-for-read state, cancellation and the close cause should all pass through to the delegate. The count of bytes read so far must stay correct, so the wrapper can be dropped into Ktor I/O paths directly.

Today ThrottledSource holds a delegate of the PurchaseChecker type, whose name does not fit a byte reader and is unclear. It keeps a ByteQueue buffer and pulls from the delegate's readBuffer on every access through transferBuffer. `counts` tracks how many bytes have been moved in. syncConsumed adds `counts - buffer.size` to a field oddly named `_availableJobs`, which really holds the bytes consumed so far, and then resets `counts` to what is still buffered. ensureAvailable asks the delegate only for the shortfall. isExhausted is true only when the local buffer is empty and the delegate is exhausted.

The cleanest fix is to make the class implement ByteReadChannel directly, with a kotlinx.io Buffer, rather than add an adapter between the two interfaces. Each member maps across: ensureAvailable becomes awaitContent, isExhausted becomes isClosedForRead using `buffer.exhausted()`, ByteQueue.transfer becomes Buffer.transferFrom, and getFailure becomes the closedCause property. readBuffer is Ktor internal API, so the class needs an opt-in for InternalAPI. While I am here, I will rename `_availableJobs` to `consumed` so it says what it counts. The sync arithmetic stays as it is. `buffer.size` is a Long, so the shortfall still goes through toInt before it reaches awaitContent.

Other code typed against the old interface has to move to ByteReadChannel as well. That includes a field in SuspendStateMachine and a branch in MultiActionSuspendLambda, which will query isClosedForRead in place of its old call. Further callers still need a look. Tests should cover these points. `consumed` must equal the bytes actually read across several reads. awaitContent must return true once enough data is buffered. isClosedForRead must stay false while buffered bytes remain after the delegate closes. cancel and closedCause must reflect the delegate.